The address model uses slot names like getFirst() and getFifth(), so every screen that shows or edits an address has to remember which slot holds the name, flat number, street, locality or shipping id. Accessors should say what they hold, so binding code reads plainly and mix-ups are easier to catch.

In the adapter's bind method, the selection check parses address.getFifth() as the shipping id, and the four text views take getFirst() through getFourth() for name, flat number, street and locality. That mapping is written down only in comments such as the one in AddressAndDateTimeActivity, and one comment here still names getFifth(). I am renaming the Address2 fields and accessors to name, flatNo, street, locality and shippingId rather than adding new getters beside the old ones. Keeping both sets would leave the numbered slots in use and let callers drift. Because Address2 is Serializable, renaming its fields probably changes its serialized form, so any stored or passed instances need checking. OrderDetailItem has the same problem and gets the same kind of rename.

Every caller has to move together. That includes EditAddressActivity, the two places in AddressAndDateTimeActivity, and OrderDetailsAdapter. Behaviour should not change. Integer.parseInt still throws on a null or non-numeric shipping id, so a test should fix that parsing and that each view gets the same value as before. Comments that still name the numbered slots need updating as well.